In RemoteData, the rule that maps each field to its lower-case JSON key is built twice, once when saving the cache and once when reading it. If the two copies drift apart, cached files stop reading back correctly. There should be one shared definition, so that save and read always agree on key names.

Right now save() builds a fresh Gson with GsonBuilder().setFieldNamingStrategy { it.name.toLowerCase() } and uses it only for toJson. The read path builds its own identical Gson inside the parse block, just before walking jsonArray. The two stay in sync only because each carries a comment pointing at the other. That is fragile: if someone edits the strategy on one side, save will write keys that read no longer matches, and cached data will silently come back with missing fields.

I'll turn it into a single private val gson property on RemoteData, built once per instance, and use it from both methods. I'll move the explanatory comment there too, noting that keys must be all lower case for both reading and saving. Gson instances are thread-safe, so sharing one is fine, even when isWild lets the fetch thread do the work. A static companion instance would also work, but an instance property is simpler and matches the generic class. A round-trip test should pin this down: save a T with camelCase fields, read it back, and check the fields are equal.